After watching a reward video to unlock a locked wallpaper, the wrong action runs. Choosing "set" downloads the file instead, and choosing "download" tries to apply it. For a static wallpaper, the user should reach the usual screen for picking where to set it. For a live wallpaper, it should be set as the live wallpaper. The unlock should still be saved, and the failure toast should still appear when the video was not completed. Users currently pay with an ad and get the opposite of what they asked for.

Today, in the reward callback, once the target activity reports `rewarded`, action 1 calls `applyWallpaper()` and every other value calls `downloadWallpaper()`. This is the same for the live and static branches. After the action, the unlock is stored through `ActivityUtils.setUnlocked`. If the activity is not rewarded, an `UnlockFailRunnable` is posted through `p_2.c`. That name is unclear, and it is probably meant to run on the UI thread. The action-to-operation mapping is inverted. The `LoadError` callback created by the sheet's listener describes action 1 as download and any other value as set. So the bug is in this callback, not in how the action number is chosen.

I'll swap the branches. Action 1 becomes `downloadWallpaper()`. Otherwise, the live branch calls `setLiveWallpaper()` and the static branch calls `showSetDialog()`. I'm not reusing one shared apply method, because static wallpapers should go through the set dialog so the user picks home or lock screen. At the same time, I'll read the flag from the activity's `rewardAd` field and post the fail runnable with `ThreadUtils.runOnUiThread`, keeping 0 for live and 1 for static. Other places that use the old field or the old `show` call probably need the same update. The sheet listener moves to `showAd`, and `LoadError` now lives in `callback`.

A test should open a locked static wallpaper and tap the set button. It should then force the next video to be watched to the end and tap the reward button on the sheet. It should check three things: the sheet closes, the id is unlocked, and the newest dialog is the set dialog. A companion check for the download path, and for an unfinished video producing the fail toast without unlocking, would pin down the other branches.